The binding class for the two-button message dialog, like other generated binding classes in the app, marks its nullability with the unclear annotations `d.b.i0` and `d.b.j0`. Its component-less `bind` and `inflate` overloads also get their default component from an unclear call, `d.o.m_2.i()`. Readers and lint tooling can't tell what these mean. The class should use the standard AndroidX non-null and nullable annotations and the standard data-binding default component. That makes it readable and checkable like any other data-binding class, without changing how the dialog is bound or inflated.

The class is an abstract `ViewDataBinding` for `dialog_twobutton_message` with four final TextView fields: `tvCancel`, `tvConfirm`, `tvContent` and `tvTitle`. They are set once in the constructor and each is marked `@i0`. It has two `bind` overloads and four `inflate` overloads. The overloads without a component delegate to the component-taking ones, passing `d.o.m_2.i()`. The component-taking ones cast the result of `bind(component, rootView, R.layout.dialog_twobutton_message)` or `inflateInternal(...)`. Parameters that may be null, such as the parent `ViewGroup` and the component, carry `@j0`. The fields, the other object parameters and the `inflate` return types carry `@i0`.

The problem is naming, not behaviour. From how they are used, `i0` plainly reads as "not null" and `j0` as "may be null". `d.o.m_2.i()` fills the slot where a data-binding class normally asks for the default binding component. Nothing in the names says any of that, and null-analysis tools won't recognise them. Using `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and `DataBindingUtil.getDefaultComponent()`, states the intent directly.

I keep this as a one-for-one substitution. The `d.b` imports become the two AndroidX annotation imports, and every `@i0` and `@j0` maps to `@NonNull` and `@Nullable` in the same places. The parameter lists, the casts, the layout id, and the `@Deprecated` markers on the component-taking overloads stay as they are. I'm not reshaping the overloads or the class structure, because the aim is that existing callers see no difference.

For the default component, I write the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` at each call site rather than adding an import. Importing `DataBindingUtil` would work just as well. The main thing is that no reference to the `d.o` call remains in code.

Some things still need a look. I'm assuming `d.o.m_2.i()` returns the same thing as `getDefaultComponent()`; that is probably true, but I should confirm it, because otherwise bindings created without a component would start receiving a different one. The same substitution has to be applied across the other binding classes, such as the update-version dialog, the home fragment and the select-item row, so that no class is left importing from `d.b` or `d.o`. Once nothing refers to those packages, I should check whether they can go.

A test should pin down that every public entry point still behaves the same:
- `inflate(inflater)` returns a non-null binding with all four TextViews populated.
- `inflate(inflater, parent, false)` does not attach the view to the parent.
- `bind` on an inflated root returns an instance of this type, so the cast still holds.
- A build with lint or null-analysis enabled reports no new warnings on these signatures.